On the backup screen, the attachment-open notification is sent through an unclearly named bus accessor, r8.d_2.b().e(...). It also uses an event class from a package the rest of the app is leaving. Other listeners receive this event through the standard event bus. The screen should post the same event type on that same bus so those listeners reliably see it.

Right now ActionClickListener imports AttachmentOpenEvent from the event package. It fires the event through r8.d_2.b().e(...) in two places. One is after the picker intent launches, so nothing is posted when no app handles it. The other comes after the branch that returns early when it catches an exception. Elsewhere, AttachmentClickListener, ProxyTask, CategorySaveTask and the restore and settings listeners are moving to EventBus.getDefault().post(...) with classes from the events package. If this file keeps the old accessor and the old class, any subscriber that registers for the events type on the default bus probably never receives it. So I'm switching the import to events.AttachmentOpenEvent and posting through EventBus.getDefault().

I'm not adding a wrapper around the bus, because the other files call the library directly. Both posting points stay where they are, so the "only after launch" and early-return behaviour doesn't change. I still need to check whether any remaining subscriber uses the old event class and whether anything still references r8.d_2. A test should confirm a default-bus subscriber for AttachmentOpenEvent gets it on a successful launch, and gets nothing when the launch or the later branch fails.